The web view screen in WebViewFragment hands non-network links, and links that ask for a new window, to other apps. It does this with two separate copies of the same inline intent-and-catch code. Each copy behaves a little differently, for example in which context it uses. The wanted outcome is one shared, consistent way of opening those links externally, so the behaviour stays the same everywhere and is easier to maintain.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that URLUtil.isNetworkUrl rejects. It calls the fragment's startActivity and silently ignores ActivityNotFoundException. onCreateWindow does almost the same with the hit-test result's extra, but it launches through view.context. It also returns false early when extra is null. Keeping two hand-rolled copies invites drift. The library module already has IntentUtils, so I want both paths to call its openLink helper and drop the Intent, Uri and ActivityNotFoundException imports here. I'd rather not write a private helper inside the fragment, because opening links is a cross-cutting concern.

There are edge cases. Passing href.extra straight through means openLink has to cope with a null URL, so I need to check its signature and null handling. In the override, I pass the fragment's context, which may be null while the fragment is detached. openLink must tolerate that, and it must keep swallowing the no-handler case. Both return values stay as they are: true for non-network URLs and false from onCreateWindow. A test should check that a mailto link opens no page in the WebView and does not crash when no app can handle it, and that a window request with no href does nothing.